PushService opens its preferences file in four places using the bare integer 0 as the mode, and it refers to ActivityManager and Context by fully qualified names in isServiceRunning even though the short names are already in use. It also calls toString() on a class name that is already a string. None of this changes behaviour, but it makes the service harder to read and hides the intent that the push preferences are private to the app. The wanted outcome is the same behaviour, written so that the mode and types are stated plainly. The matching test helper should read the same way.

Today the service reads and writes the "preference_piano_push" file in onCreate, in onStartCommand, inside the worker thread's daily reset of start_time, and in the method that stores new push content. Each call passes the mode as the literal 0. That value is what Context.MODE_PRIVATE stands for, so switching to the named constant changes no behaviour. It just says what is meant. I prefer this to pulling the file name and mode into one helper. The calls are few, and a helper would spread the work beyond a readability cleanup. I keep the commit() calls and keys exactly as they are.

In isServiceRunning the code spells out android.app.ActivityManager and android.content.Context.ACTIVITY_SERVICE. Yet the same method already uses the short ActivityManager.RunningServiceInfo and takes a Context parameter, so both imports are present and the short names will compile. The loop compares service.getClassName().toString() with className. getClassName() already returns a String, so the toString() adds nothing and can go. The equals check and the early break stay unchanged. The method still returns true on an exact class name match.

Because the file name is shared, the test helper that builds the same SharedPreferences should use Context.MODE_PRIVATE too. That way test and service visibly open the same private file. The test file probably needs a Context import for that, which I should check. The existing tests should pass without changes in behaviour. What they should keep pinning down is that start_time and piano_push go through this one file. They should also check that start_time resets once more than a day has passed, since the threshold in the thread stays 1000 * 60 * 60 * 24.